The online download screen misbehaves in several ways. When a download fails, the screen stays stuck in its downloading state and the user gets no failure feedback. Pressing back can fall through to the default key handling after the activity has already handled it. The group cover image also ignores the centre-crop and placeholder display settings.

The download callback's onFailed is empty today, so nothing resets the UI when a request errors. I'll call onDownloadFinished there, the same cleanup the finish path probably uses. The catch path that deletes a partial zip file also never tells the UI; it just removes the file. I'll post a Message with what set to EVENT_DOWNLOAD_FAILED to the handler so the existing failure handling runs on the main thread. I still need to check that the handler has a case for EVENT_DOWNLOAD_FAILED and that both failure paths don't double-reset state badly.

In onKeyDown, the else branch calls onBackPressed and then hits break, which falls through to super.onKeyDown. That runs a second back action on a finishing activity. Returning true after onBackPressed consumes the event, and the break becomes unreachable. In the cover loading code a RequestOptions with centerCrop, the placeholder and dontAnimate is built but never applied. I'll chain apply(requestOptions).load(...).into(coverImage). A test should check that a failed download resets the screen, that back consumes the key once, and that the placeholder appears while the cover loads.